On current JDKs, a channel that asks its context for an image or audio clip whose URL is a tuner: URL is refused by the sandbox, even though the channel may reach that host. Channels should be able to load their own images and sounds again. The sandbox should still refuse hosts the channel may not connect to, as it did under JDK 1.1.

Right now getImage and getAudioClip in ApplicationThread hand the URL straight to ImageCache.get and AudioCache.get. On JDK 1.2 and later, the image or sound load checks the permission that the URL's connection names. A tuner: connection names none, so the sandbox refuses the load. The JDK 1.1 check was different: could the channel connect to the URL's host? I want to keep that check.

My plan is a shared private load(url, image) helper. If a SecurityManager is installed, it calls checkConnect(url.getHost(), url.getPort()) while the channel's frames are still on the stack. After that it runs the cache lookup inside AccessController.doPrivileged, so the JDK's own check does not see channel frames. I don't want to grant tuner: a permission instead, because the host check would then be lost. TunerSecurityManager also needs to treat work done under privilege as JDK code acting for itself, and I'm adding that alongside. A test should check two cases: a channel loading an image from its own host succeeds, and a connect to a disallowed host is still refused.